The Robolectric tests keep repeating the same few lines. They pull the next started Intent from a shadow, assert its component class name, then build and set up the activity from that Intent. The search-class activity test also reaches into the major-class fragment test for its static studyTab and tab helpers, which couples two unrelated test classes. The wanted outcome is that this navigation boilerplate and the study-tab helpers live in one shared place. Each test should then read as a short statement of what it checks, and tests should stop depending on each other.

Right now the search test opens the main activity's study tab through studyTab() and tab(), both imported statically from MajorClassFragmentTest. It builds SeacrhClassActivity by hand with Robolectric.buildActivity over shadowOf(main).getNextStartedActivity(). After clicking a search hit it fetches the Intent again, asserts its class is StudyBodyActivity, and reads the "name" from IntentUtil.getData. ZhiyeyaoMainActivityTest and MajorClassFragmentTest repeat the same pattern. It makes sense to move all of it into BackendTestBase, which every one of these tests already extends. There, started(from, type) asserts the class name and returns the Intent, and next(from, type) builds and sets up the activity from that Intent. The study-tab helpers, studyTab, tab and text, move up there as well, so the cross-test static imports go away.

I am keeping the class-name assertion inside started() rather than dropping it. The old tests checked it everywhere except where the search test built SeacrhClassActivity, and losing it would let a wrong navigation target pass silently. In the search test the click still runs under waitFor on peekNextStartedActivity() before next() is called. That wait has to stay, because next() consumes the Intent immediately. If nothing had started yet, started() would fail on a null Intent instead of waiting.

Once the inline code is gone, the Intent and Robolectric imports here are no longer used and should go. MajorClassFragmentTest can then drop its own copies of the helpers. The assertions themselves stay as they are: one title hit, then two after loading more, the hit's name, and the "没有更多数据" toast. The test behaves as before, except that next() now also asserts that the opened page is SeacrhClassActivity. Apart from that, only where the helpers live changes.